Every request the app sends to the server carries an "lgsetref" field, meant to identify the logical set the terminal works in. Today that field is filled with the app's refresh interval setting, not the logical set reference. The server therefore receives a wrong, unrelated number for the set. The result can be wrong data or failed lookups in bulk sales control, order picking, label printing, client, vehicle, pay plan and trade group selection, images, item locations and the other screens. Every request should send the real logical set reference, so the server works against the right set.

In the bulk sales control detail screen, every server call builds its form with "lgsetref" set to Integer.toString(AppSettings.refreshInterval). That covers the check parameters built in two places, the status update to completed, the barcode check, the packet barcode check, the detail fill for bulk sales, and the trans-ref update. The field name says logical set reference, and comments elsewhere call it "the logical set reference", a static value read when the request is built. A refresh interval is a timing setting, so the server is being handed the wrong value under that key. This probably only went unnoticed because both are plain ints on AppSettings, so nothing failed at compile time.

The cause is a wrong field chosen for one argument, and the same mistake is copied into every screen that talks to the API. The fix is to read the real logical set reference, AppSettings.lgSetRef, wherever "lgsetref" is sent. I still need to check that lgSetRef exists on AppSettings as an int and that it is filled where settings are loaded. That likely means the settings screen or the persisted preferences. If it is declared but never assigned, it would default to 0, and the fix would just swap one wrong value for another.

I could also leave the call sites alone and repoint the meaning of refreshInterval, or add a helper that builds the common first parameter. Repointing would break whatever uses refreshInterval for timing, if anything does. That needs a search before I rely on it. A shared helper is tempting, since every call starts the same way, but it is a larger refactor across many activities. The bug fix should stay a simple one-to-one swap at each call site so it is easy to review, and a helper can come later.

This is not only one file. The same wrong value shows up in the trade group, pay plan, vehicle and client selection fragments. It also shows up in the unit totals, item image list, item location and item locations dialogs, the order picking detail check parameters, the label print and reprint dialogs, and the item transfer order list browser fill. Further files likely repeat the pattern too. I will search the whole project for refreshInterval used next to "lgsetref" so that no call is missed. Anywhere refreshInterval is used for its real purpose, such as polling, should stay as it is.

Edge cases: the value is read at request time, so a logical set changed in settings should be picked up by the next request without a restart. That only holds if lgSetRef is a live static that settings updates, which I should confirm. Form order and the other fields (groupCode, branch, sourceindex and the rest) stay the same, so the server contract is unchanged apart from the corrected value.

A test should set refreshInterval and lgSetRef to different values. It should then capture the form sent by a sample of these calls, for example the bulk sales barcode check and the client fill, and assert that "lgsetref" equals lgSetRef and never the refresh interval. A project-wide check that no NameValue named "lgsetref" reads refreshInterval would keep this from creeping back.